Two checks in the screen tests give the wrong result. The seek bar test expects progress to be exactly 2000 ms after two seconds of playback, which fails when playback has moved a little further. The rotation test only checks the info dialog's text, so it passes even when the old dialog survives. Wanted: a tolerant progress check, and proof that the dialog is shown again after recreation.

After `pass(2000)`, the seek bar test asserts that `seekBar.getProgress()` equals 2000. Progress comes from the playing service's position, so after two seconds of simulated time it can be a bit past 2000 and the test becomes brittle. The label "0:02" is the real user-facing result. I will accept any progress from 2000 up to but not including 3000, which is the same range the "0:02" assertion already implies. Removing the progress check entirely would lose the guarantee that the bar advances at all.

In the info-dialog recreation test, `awaitInfoDialog()` is used inline and only its title is compared. After `recreate()`, `infoDialog()` returns a dialog with the same title, but nothing proves it is a new dialog owned by the new activity rather than the old one still showing. I will keep the first dialog in a local variable. After recreation, I will assert that it is no longer showing and that the current dialog is not the same instance (`assertNotSame`, which needs a new import). The title and description checks on the new dialog stay as they are. The other screen test classes being written alongside probably use the same support helpers, so no support changes should be needed for this.